Several activities open the "settingsFile" shared preferences by passing a bare 0 as the mode, and other places use raw numbers for the SDK version and toast duration. This is hard to read and trips lint warnings. Replace these magic numbers with the named framework constants, with no change in behavior.

In this recharge activity, `getSharedPreferences("settingsFile", 0)` appears twice. One call is in `onResume`, which reads `userIdWvcard` and `userNameWvcard`. The other is in the success branch that writes back the values from `RestResponseUid`. The literal 0 has the same value as `Context.MODE_PRIVATE`, so switching to the constant changes nothing at runtime. The file stays private and both calls still hit the same store, but the intent becomes clear and lint stops flagging it. Passing the constant is better than adding a local helper or a shared field, because both call sites then stay simple and match the sibling activities being updated the same way.

I need to check that `Context` is imported in this file, since the second call already goes through a `context` variable. I also want to scan for any other bare 0 mode arguments I may have missed. No test is really needed. A quick check that the values written after a successful lookup are read back in `onResume` would confirm both calls still share the same file.